The auto-play heal and mana thresholds (1..9) are saved and loaded under record-store keys named `volumeKey` and `brightnessKey`. Those names suggest audio and display settings, which misleads anyone reading or changing the settings code. The keys should be named for what they actually hold. Existing saved values must keep loading unchanged.

SettingsMenu writes `healThreshold` and `manaThreshold` to `RecordStore.volumeKey` and `RecordStore.brightnessKey` in two places. One is when the auto panel saves its toggles. The other is when the HP/MP plus buttons bump a level, clamped at 9. BattleScreen.loadSettings reads them back and falls back to 5 when a value is below 1. The values are right, but the names are wrong. Someone adding a real volume setting could easily reuse `volumeKey` and clobber the heal threshold.

I'll rename the two static fields in RecordStore to `healThresholdKey` and `manaThresholdKey`. The setup and teardown code also needs renaming. I'll update the comment to describe the thresholds. The stored strings stay "level0" and "level1", so data written by older builds still loads. Changing those strings would silently reset every player's thresholds to the default of 5. All readers and writers then need updating: both SettingsMenu call sites, BattleScreen.loadSettings, and MenuSettingsTest. After a plus tap, the test should check that the record store holds the new threshold under the renamed keys.